In the grab member list, avatars can appear on the wrong seat while scrolling or when the list refreshes. A recycled row keeps showing the previous member's picture until its own image arrives. A slow image load that finishes after the row has been rebound can overwrite the current member's avatar with someone else's. Each row should show only its own member's avatar, or nothing while it loads, and should never show a stale one.

Right now, for a seat with a user, the adapter sets the bg level and starts a bitmap load through AppHelper.getCurrentLoader(). It calls setImageBitmap only inside the target's onResourceReady. Nothing clears ivGrabAvatar before that, so a recycled holder keeps the old bitmap in the meantime. The callback captures helper and item. If the holder is rebound before the load finishes, the late result is painted onto whatever member the view shows now. The empty-seat branch sets the placeholder resource directly, but a pending load from an earlier bind could still land on top of it.

My fix has two parts. First, I call setImageDrawable(null) right before starting the load, so the stale picture disappears at once. Second, I tag the avatar view with the bound item, using R.id.ivGrabAvatar as the tag key, in both branches. In onResourceReady I compare that tag by identity with the captured item and return early if they differ. Tagging the empty-seat branch too is what lets a late load skip a placeholder seat. I choose the tag check over cancelling the request because the custom target makes cancellation awkward.

One edge case is identity comparison. If the list is refreshed with new item objects for the same member, a load started for the old object gets dropped. That is acceptable because the rebind starts a fresh load anyway. The entry animation sits after the guard, so it also won't replay for a stale load. A test should bind a holder to member A, rebind it to B or to an empty seat, then deliver A's bitmap and check that the view does not show it.